On a user's profile page, a successful vote or praise can update the wrong counter. The screen decides which count to bump by looking at the tag of the most recent click, not the one that sent the request. If the user taps praise and then vote before the first reply comes back, the praise reply is counted as a vote. Each reply should update the counter for the action that actually sent it.

Today every vote or praise click goes through quickHttpRequest with the same id, CANVASSUSER, and the clicked tag is saved in the field type. In onHttpResult, a successful response with datas present checks type.equals("praise") to pick between the praise count and the vote count. The existing comment already admits that type holds the latest click, not the tag for this request. So two overlapping requests can both be credited to whichever button was pressed last. The response id is the one value that travels with each request, so I want the action encoded there. I'll add a PRAISEUSER id. The click handler picks PRAISEUSER when the tag is "praise" and CANVASSUSER otherwise. onHttpResult then handles both ids and branches on id == PRAISEUSER instead of type. I could read the tag back out of CancvsRun, but the result callback only gets an id and a result object, so the id is the simpler signal.

The type field is still set on click. I'll leave it, though it should probably be checked whether anything else still reads it. Nothing else in this branch changes: the count is still parsed from a string, incremented and stored. A null or non-numeric count still throws NumberFormatException, and when datas is null the counts stay as they are. A test should fire a praise and then a vote, deliver the praise response after the second click, and check that the praise count goes up, not the vote count.